The page indicator in QuestionContainerFragment is still driven through unreadable single-letter calls (a, c) whose meaning depends on argument type, so readers can't tell what each one does. The indicator should be called through its descriptive API here, matching the other container fragments and PlayActivity.

Today the fragment wires up its UnderlinePageIndicator with overloaded calls. In onCreateView, a(pager) attaches the pager, a(pageListener) registers the page listener, and a() with no arguments refreshes the indicator. In onCheckedChanged, c(0), c(1) and c(2) move to the page for the New, Hot and My radio buttons. Because three different operations share the name a, a reader has to check argument types to know which is which, and that is easy to misread. StoreContainerFragment already uses setViewPager and setOnPageChangeListener, so the indicator clearly exposes setViewPager and setOnPageChangeListener. I'll switch every call here to those names, as in the other callers.

This is a rename only. Call order has to stay the same: the adapter is set, then the pager is attached, then the listener is registered, then the refresh runs. The tab-to-page mapping 0/1/2 also stays. onCheckedChanged runs the select*Tab styling after setCurrentItem, and the page listener can trigger it again; the existing comment says running it twice is harmless, and that doesn't change. I'll leave EarlyEducationFragment's c/e/f styling calls on its tab indicator alone. A test should check that checking each radio button lands the pager on the expected page, and that swiping still updates the tab styling.